The buy-cart screen is still written against helpers and call styles the rest of the app has moved away from. Login, statistics, network checks, toasts, the guide popup, the WebView setup and request cancelling all use older utilities, and the pull-to-refresh calls use one-letter method names nobody can read. It needs to build and behave like its sibling screens, such as the new found-coupon page. Separately, the link check in the cart WebView crashes when a navigation arrives with no URL. That must open nothing and must not crash. The refresh, authorisation and statistics behaviour should stay as it is.

Today the activity builds a LoginHelper and gates everything on isReady(). It tracks events through Statistics.track, checks connectivity with NetworkUtil, cancels cart look-ups through NetworkUtil.cancelRequest, applies WebViewSettings, and shows the guide with a GuidePopupWindow. The refresh layout is driven through calls like b(true), a(false), q() and i(0), with an a(d_2) listener and a BuyCartRefreshListener. Nobody can tell what any of those do without chasing the library. The new found-coupon activity already imports StatusBarUtil from com.torvivik.util, and UserFragment imports EventBusUtil from there, so this screen is probably the odd one out.

I'll move each dependency to its current counterpart without changing behaviour. Authorisation goes through TaobaoAuthManager, using isAuthorized(), authorize() and an AuthListener whose onAuthSuccess and onAuthFailure keep today's bodies. Events go to WlbStatisticHelper.onEvent under the same names, such as gwc_c_refresh and gwc_c_sq. Network checks use HttpUtils and cancelling uses OkGo's cancelTag, keyed by the same cart tags from BuyCartManager. For SmartRefreshLayout I'll use the named API: setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, setHeaderHeightPx, setOnRefreshListener, isRefreshing, autoRefresh and finishRefresh. The header callbacks become onHeaderPulling and onHeaderReleasing on a SimpleMultiPurposeListener. Mapping m(false) to setEnableAutoLoadMore(false) is my best reading and needs a check against the library. I could write a thin adapter that keeps the old names. That would only hide the unreadable calls behind another layer, so I'll call the real APIs directly.

The first page load changes shape. The old helper decided on its own what to open. The new manager's openInWebView takes the target explicitly, so I pass BuyCartManager.getInstance().getCartUrl() and OpenType.H5. BuyCartManager already owns the cart URL that the script is tied to, so the page stays in sync with it. Later refreshes still call webView.reload() when the WebView has a URL.

The crash in shouldOverrideUrlLoading comes from operator precedence. The condition reads as (not empty and contains mobile login) or contains PC login. A null URL fails the first half and then hits url.contains on the right-hand side. Grouping the two contains checks inside the emptiness guard fixes it: a null URL falls to the else branch. Login pages still load in place, and any other link goes to the coupon page, now through CouponWebViewActivity.launchCouponPage. WebViewActivity.open for help becomes launchPage in the same way.

Smaller renames follow the other classes. EmptyView uses showNetError and showEmpty, the coupon views use setNumber, and toasts use showShortToast. StatusBarUtil uses addStatusBarPadding and the MaterialHeader uses setProgressColors. The popup switches to AnchorPopupWindow with showAtGravityWithOffset(resultText, Gravity.BOTTOM, 0f). The old call passed 80, which matches Gravity.BOTTOM, plus two more numbers whose meaning is unclear, so the exact placement of the tip needs a look on a device. Release becomes clearActivity() in both dismissGuide and teardown.

A test should pin down the URL routing. A null URL, an empty URL, mobile and PC login URLs, and an ordinary item link should each land in the right branch without an exception. It should check that a pull only triggers gwc_c_refresh and a load while the user is authorised. It should check that loginState moves through not-logged, Taobao-only and logged as the two authorisations change. Finally it should confirm that leaving the screen cancels every tag in getCartTags and empties the list.